In KeAdapter's bind code, the branch that shows a single image (with the video and grid containers hidden) keeps its image view in a local named simply `imageView`. That generic name makes it hard to tell which view is being sized, loaded and tapped. Give it a name that says it is the `iv_one` view, with no change to layout, loading or click behaviour.

In the last else branch of the bind, the code hides `fl_video` and `fl_rv`, shows `fl_iv_one`, and reads `iv_one` into a local called `imageView`. It then reads that view's `FrameLayout.LayoutParams`, applies the fixed 184x257.6dp box when `getBuzzType()` is 15, writes the params back and loads the first link of `getImgModelList()` through Glide with `override(layoutParams.width, layoutParams.height)`. The bind method is long, and it probably deals with other image views in its other branches. A local named just `imageView` doesn't say which of them it is, and that matters when working out the sizing or the tap-to-preview rule that follows. So I'm renaming it `oneImageView` to tie it to `iv_one` and `fl_iv_one`.

This is a pure rename, so every use in the branch has to change together: the visibility call, the `getLayoutParams` read, the `setLayoutParams` write and the `into(...)` target. Any later use in the same branch, such as the click handling, still needs a look so none is left on the old name. I'm keeping the view lookup, the visibility calls, the buzzType check and the Glide override exactly as they are. No new test is needed. Any existing check should still find the buzzType-15 box and see the decoded bitmap match the laid-out size.